The note names and note input style picked on the settings screen have no effect on the drills. The next note-reading drill still uses the old naming and input (for example, the note wheel instead of the keyboard). Choices made on the settings screen should apply to the drill started after returning from it, so the settings screen is actually useful.

Right now `preferences()` reads a file named "preferences". The settings screen is built from preferences, and it probably writes to the app's default shared preferences file, so the two never meet. Nothing reads the stored choices back into `settings` either. My fix is to point `preferences()` at `PreferenceManager.getDefaultSharedPreferences`. I'll also add a `loadSettings()` that copies `note_names`, `note_input_style`, `note_input_style_land` and `display_style` into `settings`. I'll call it from the host activity's `onResume`, which runs again after returning from the settings screen.

One catch is the value type. A ListPreference stores text like "1", while the newer code may store an int under the same key. So I'll read the raw value from `getAll()` and parse its string form, instead of calling `getInt` or `getString`, which would throw on the other type. A key that isn't stored keeps its current value.

The test should set `note_names` and `note_input_style` to "1" on the settings screen, start a drill, and check that `noteNameStyle` is 1 and that a keyboard is shown rather than a note wheel.